Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) holder.findViewById(...). The generic return type already gives the right view type, so these casts are redundant noise. They should go so lookups read cleanly and match the style used elsewhere.

In the archives adapter's loadData, the title, time and score TextViews are each fetched with holder.findViewById and an explicit (TextView) cast. Other code already relies on inference. For example, PaperListAdapter assigns the SwipeMenuLayout from holder.findViewById without a cast, so BaseViewHolder.findViewById is probably generic and returns whatever type the assignment target asks for. The casts therefore add nothing, and the same applies to framework findViewById on Activity, View and Window. So I drop the cast and let the declared variable type drive inference. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I'm not touching the nearby logic, such as the comment about the label staying while the date is empty. This is a sweep across the module, so the footer holders, pop windows, activities and dialog lookups get the same treatment. There is nothing new to test. A successful build plus the existing screens rendering as before is enough.